Each consumable row on the consumables screen shows only a name, description and usage time. A short per-item note, such as handling or replacement guidance, is missing, so users must look elsewhere for it. Each of the four consumables should carry its own note.

The screen builds its rows from parallel arrays indexed together. For each index, types, resIds, totalTimes, names and descriptions give the values for one info object, and the object is added to consumablesList. The comment above types says these arrays line up by index. Nothing holds a note, so the info object has no note to carry to the row.

I'll follow the same pattern. I add a consumableNotes array with one entry per type, in the same order as types {1, 2, 3, 4}. In the loop I call info.setNote(consumableNotes[index]), and I add "notes" to the comment's list of aligned arrays. A separate lookup keyed by type would also work, but it would break the file's one convention for no gain.

Other files also need work. The info class needs a note field and setter, and probably string resources. The adapter or row layout probably needs to show the note.

The main edge case is length. If consumableNotes has fewer entries than the loop bound, indexing fails at runtime. A test should check that every row gets the note at its own index and that the array lengths match.